The double-tap handling loop in FxlGestureListener names its listener variable `e1` and its caught exception `e2`. Next to the event `e`, these read like gesture events, which makes the code misleading. The names should say what each value is, with the behaviour left exactly as it is.

The loop walks `layout.onDoubleTapListeners` by index and casts each entry to `DoubleTapHandler`. It builds a `LayoutPoint` from `layout` and the event `e`, then sets the scale. One branch sets it to `layout.getMinScale()`. An `ArrayIndexOutOfBoundsException` is caught and swallowed. The trouble is naming. `e1` and `e2` sit beside `e`, and in gesture listeners those names usually mean motion events, as in a fling. Here one is a handler and the other is an exception that is never used. I'll rename the first to `handler` and the second to `ignored`. `ignored` makes it plain that dropping the exception is deliberate.

This is a local rename only. Control flow, the catch type and the return value of false stay the same. The loop body between the cast and the catch still needs a look, because any remaining use of `e1` must be renamed too or the code won't compile. I also need to check that no other `handler` is already declared in that scope. A test should pin down that a double tap still changes the scale as before, and that the out-of-bounds case is still swallowed.